The navigator's series playlist is stored under "favorites" names, even though SeriesActivity fills it with a series' episodes and the player advances through it as the episode queue. The misleading names confuse readers. The shared list and its index should be named for what they hold.

Right now PlayerListener picks the next episode by reading ChannelNavigator.favoriteIndex and ChannelNavigator.favorites. It does this under the ChannelNavigator class lock. It moves the index only when nextIndex is non-negative and below the list size, so at the end it stays on the last episode. SeriesActivity fills that same list with every episode of a series, plus a start index. The data is the episode queue and not the user's favorites, yet the names say favorites. That is easy to confuse with the real favorite feature, for example the favoriteButton in SeriesActivity. I will rename the fields to episodes and episodeIndex and keep the behaviour exactly the same.

The rename has to reach every reader and writer at once. That means ChannelNavigator's declarations, the queue fill in SeriesActivity, this listener, and the CatalogTest assertions. Any other use of these fields elsewhere still needs a check. The tests should still pin down the queue contents and the index after play (0) and after continue (2).